The login-to-init-access integration tests only cover logging in and the command overview. Two admin UI behaviours have no end-to-end coverage. First, the forum list should show, for a forum that belongs to a community, which community it belongs to. Second, saving a malformed licence key should be refused with a message, and the installation should still report itself as a demo afterwards. Without tests against the running dispatcher, a regression in either could go unnoticed. I want both behaviours checked against the seeded test installation.

The test class logs in, reaches the init-access step, and checks the command listing page for InitAccessCommand and the absence of the TestModelServiceCommandImpl failure marker. Other tests in the class probably go through a dispatcher() helper that executes shared commands against the server. Neither the forum list nor the licence-key handling is exercised anywhere in this class, so I am adding two tests that use that same path instead of starting a separate harness.

For the forum test I build a FetchForumsCommand in MODE_SUBMIT_FILTERFIELDS with an empty action and a page size of 20, which should be the same request the UI sends when the filter form is submitted with no filter. I take getFeatures() as a List<ForumTO> and expect exactly one entry. That entry should be a ForumGeneralTO whose getCommunity().getUid() equals the uid of the seeded community, "c1000000-0000-4000-8000-000000000001". The count of one and that uid depend on the test fixture. I still need to check that the seed data has exactly one forum and that it is tied to that community, because otherwise the assertion will fail for reasons that have nothing to do with the behaviour I am testing. I cast to ForumGeneralTO deliberately. If the server returns some other subtype without community information, I want the test to fail loudly.

For the licence test I send a ValidateLicenseKeyCommand with ACTION_SAVEKEY and an obviously malformed key, "ABCD-1234". I assert only that the returned message is not empty. I do not match its text, because wording changes should not break the test. I then send a second command with ACTION_GETINFO and assert that the info map's "demokey" entry is still "true". That is the part that matters to users: a rejected key must not change the installation's state. I check the outcome only and make no assumptions about how validation decides.

One edge case is ordering. If another test in the class ever saves a real key, the demokey check here would depend on the order in which the tests run. Right now no test in the class does that, but it is worth keeping in mind. The forum test assumes the page size is large enough, and with 20 against a single seeded forum that holds.

The new imports are FetchForumsCommand, ValidateLicenseKeyCommand, ForumGeneralTO, ForumTO and java.util.List. Production code does not need to change for these tests. If either test fails, that points to a real defect to fix separately, or to a fixture that needs adjusting.